Six quiz-screen reply listeners, including the comment-submit one, each repeat the same JSON handling: parse the reply, show its errmsg, act only when errno is "0", and log parse errors. Each should keep only its own success step, so the reply handling is written once and stays consistent.

Today CommentSubmitListener re-enables submitButton, then parses the reply with JSONObject, shows errmsg through MessageUtil.show and, on errno "0", clears commentInput, resets page to 1 and calls RecordDetailsActivity.callLoadComments. A JSONException is only printed. DeleteCommentListener, SubmitSuccessListener, DeleteNoteListener, PublishResponseListener and SquareSubmitListener carry the same block with different success actions. I want an abstract base, ResultListener, that implements Response.Listener<String>, does the parse, message and errno check once, and calls an abstract onSuccess.

Listeners with pre-work, such as submitButton here or the deleting and committing flags elsewhere, override onResponse, do that first, then call super. This keeps the button re-enabled even on a parse failure, as now. Two listeners used MessageUtil.showToast instead of show. The base uses show, so that switch needs a look. Tests should check that only errno "0" triggers onSuccess, that errmsg is shown either way, and that bad JSON leaves the button enabled.